In the travel-note draft editor, each photo row's thumbnail and description field are wired to listener classes that are being renamed or replaced. The rows still need to respond the same way: tapping a photo opens the picture-choice popup, and focus changes on a description are still handled.

Each photo row is built in a loop. It fills descEditText from descriptions, or shows the "添加描述" hint. It then attaches a click listener to the image and a focus listener to the edit text, and both get the activity; the focus listener also gets that row's EditText. I am switching these to TagParseClickListener and DescriptionFocusListener, with the same arguments. The click listener probably has to open the image popup through showPopup, which is private today, so a separate listener class cannot call it.

I am making showPopup package-private instead of public. That lets same-package listeners call it without widening the activity's surface further. Calling it repeatedly is fine: the popup is inflated once and reused, so initPop binds its listeners only once. Some listener types elsewhere are also changing names, so any remaining references to the old classes still need a look.

A test should check that tapping a thumbnail shows the popup. It should also check that a focus change reaches the listener with that row's own EditText, not another row's.